In the user profile's change-password dialog, a new password whose confirmation does not match needs to be caught in the app. The user should see the password-mismatch error as a toast, and no change-password request should reach the server. That way a typo in the confirmation can never quietly replace the account password.

In BrowseActivityTest, the password flow is covered only on the server side, by posting to the authentication endpoint with the new credentials. Nothing checks what the profile dialog does when the two new-password fields disagree. I want a regression test for that. It signs in as nima, opens saba://userprofile and clicks editProfilePassword. In the latest dialog it fills oldPassword with "nima1234", newPassword with "stars5678" and newPasswordAgain with "stars5679", then presses send. After AppStart.settle(2500), the latest toast should equal the error_password_mismatch string, and no recorded server request should contain "changepass".

The toast tells the user what happened. Checking the request log is what proves the password really stays as it was. I assert on the absence of any changepass call rather than trying to log in again afterwards, because that is simpler and more direct. I need ShadowToast imported for this. The settle period lets any asynchronous send run before I assert, so a late request would still be caught. Whether the dialog's validation already behaves this way still needs a look.